When focus leaves a climate action view partway through its focus animation, the background and text colours sometimes end up in the focused colours rather than the info colours. Losing focus should always leave the view showing the info colours reliably.

In the unfocus path, each of the three animators is checked on its animatedFraction. If the fraction is 1, the animator reverses. Otherwise the code sets the info colour directly: setBackgroundColor(infoBackgroundColor), or setTextColor with infoValueColor or infoDescriptionColor. The trouble is that a fraction below 1 usually means the animator is still running. Its update listener probably keeps pushing interpolated focus colours on later frames, so it overwrites the colour that was just set and ends on the focused colour. The fix is to cancel backgroundAnimator, valueColorAnimator and descriptionColorAnimator before the direct set, so nothing can write over it. Reversing from the current fraction might look smoother, but the existing comment says partial fractions should snap to the info colours, so I keep that behaviour.

I still need to check whether any end or cancel listener on these animators applies a colour of its own. If one does, cancel would trigger it before the direct set. That order is fine, because the direct set comes after and wins.

A test should start focus, drop it mid-animation, advance the animation clock, and assert that the background and both text colours are the info colours.